When a reader taps follow on the end-of-book page, sends a chapter or paragraph comment, opens or sends a gift, or submits feedback while offline, the toast shows a raw exception message, often an empty one. These screens should show the app's usual network-error hint, so people know what went wrong.

Right now the error handlers in EndFragment, RewardFragment and CommentFloatFragment pass the throwable's own message straight to ToastUtil. EndFragment falls back to an empty string, and CommentFloatFragment falls back to its comments-failed string. SubmitFeedBackFragment shows the response's desc. So a dropped connection produces whatever text the exception carries, which is probably something technical or nothing at all. I'll run each throwable through ExceptionTransform.toResolvedError and hand the resolved message and code to Errors.errorMessage, so these screens map errors the same way as each other. For feedback, which already has desc and code, I'll call Errors.errorMessage directly with those.

The tests should pin the exact text. In EndPageTest, after serverDown(), a click on end_status_follow must leave error_hint_text_network as the latest toast. ParagraphCommentsTest gets the same check for a comment sent offline. SubmitFeedBackScreenTest already counts toasts, and it should now also assert the text.